The start-up screenshot run should show more realistic events. Right now the member's page shows a user who joined and paid for an event with only paid teams. The coupon screenshot reuses that same event, so there is no free-team membership on screen and the paid event has no cover of its own. The member should instead be in a free team of the event, and the coupon view should be a separate paid event with its own cover. The run's editor walkthrough also repeats steps the event tests already perform, so the two can drift apart. It should use the same steps as those tests.

StartApp drives the app with Robolectric and saves PNGs of it. It is not a real test. Today it creates 周末飞盘局 with two paid teams (5000 to 6 and 8000 to 4) and a plain 周日骑行. The logged-in user joins the first event, and the run settles the order through EventsApi.settle as if the payment provider had reported it. The newcomer holding the 新人券 coupon is then shown that same event id. So event.png and event-join.png both show one all-paid event. There is no screenshot of a free team, and the second event never gets a cover.

I want 周末飞盘局 to have a free team and a paid one (0 to 6, then 8000 to 4). The member should join it with a plain EventTestSupport.join, without a settle, because joining a free team probably creates no order to pay. The check that tvJoin reads 下车 should still hold for that member. 周日骑行 becomes the paid event with one team of 5000 to 6. I keep its id as paid and give it a cover through the same /event/new/modify call, using uploadCover. The newcomer's EventInfoActivity then opens paid instead of id. I need to confirm that the coupon granted with 1000 and 3000 still qualifies against the 5000 fee, so that 用券报名 still shows. The class KDoc has to describe the new setup.

The editor part repeats by hand what EventCreateTest already does. It fires the createEvent banner, hunts through main's started activities for CommonFragmentActivity, and finds EventTypeFragment by tag. It then taps the second type, finds CreateEventActivity the same way, dismisses the certification tip, accepts the time picker, and types 1 and 2 on the keypad. I'd rather call the shared EventTestSupport steps so the screenshot flow and the tests cannot drift apart. Those steps are typePickerFromTheBanner plus steps for cancelling the tip, taking the suggested time, and entering keypad digits. If the tip, time and keypad steps don't exist yet, I need to add them to EventTestSupport with the same waits the inline code uses today.

typePickerFromTheBanner takes the main activity today and uses shadowOf(main).nextStartedActivity. That reads only main's next intent. StartApp filtered with generateSequence on the class name because, by the time it reaches the banner, main may already have started other activities, such as the event pages. So I'll drop the parameter and find the started activity by class through LoginSupport.started. I still need to check that this helper looks across all started activities and not only one. I'll use the same call for CreateEventActivity, which also removes the manual shadowOf(host) lookup.

Changing the signature affects EventCreateTest in two places. In the first test, main is kept only to pass it along, so it can become a bare buildActivity(...).setup(). The second test still uses main for other things and just loses the argument. The imports of CommonFragmentActivity and EventTypeFragment in StartApp become unused. The local popup helper goes away with the inline steps.

StartApp is only run by name, so what matters is that its waits still complete. The member page must reach 下车, guess-you-like must fill, and the group's size must reach 12. The coupons must load while the title of the paid event is set. EventCreateTest should pin down that the banner still opens the picker through the shared helper without a main activity passed in. It should also check that the second type ends up as the draft's eventType.